BlurCache.blur takes its draw callback as a project-specific callback type. Across the codebase, callers now pass standard Kotlin function types (Function0/Function1), so blur cannot accept them without adapting. It should take a standard one-argument function so callers can hand over lambdas directly.

Right now BlurCache.blur takes its draw argument as unnamed.Callback, alongside the draw helpers, size, radius, the two flags and an optional content version. Elsewhere the same migration is under way. MenuLayout already moves its Supplier fields to Function0 and casts its click handler to Function1 where it used to cast to Callback. Keeping Callback here would leave blur as the odd one out and force callers to wrap a Kotlin function in the old type. The simplest fix is to change the parameter type to kotlin.jvm.functions.Function1 and add the import. The caching logic in the body stays as it is. Adding an overload that still takes Callback would keep two paths alive for no gain, so I prefer the single signature.

Inside the method, wherever draw is invoked probably has to call invoke on the Function1 instead of the old Callback method, and the result is likely Unit, which the body should ignore. I still need to check every caller of blur and update it to pass a Function1. A test should confirm that blur invokes draw when the cache is cold, and that it reuses the cached image when the inputs are unchanged.